PushTokenSyncer is part of the library's public API even though it is only an internal helper, so consumers can construct and depend on it. It should be hidden from library users. It also still calls the old EventBox reporting entry point, which no longer fits the renamed EventBox API.

PushTokenSyncer takes a PushTokenProvider, and sync() suspends until the provider emits a token. It uses only the first value from getPushToken(), builds an EventRequest for the FCM token and hands it to EventBox.report. The class is declared public, so it leaks into the library's API surface. Nothing about it needs to be used outside the module, so I'm marking it internal. The other option is to keep it public and document it, but that would lock us into supporting it.

The EventBox call changes to sendEvent because the EventBox API is being renamed alongside this. Any other call sites of report probably need the same update, and those still need a look. Because the class becomes internal, tests can only reach it from inside the same module. A test should check that sync() sends exactly one request built from the first emitted token.